Waypoints imported from Xaero come in with the wrong colour. The importer hands over the bare palette index where a real colour is wanted, so imported markers probably show as an invisible or near-black colour. They should show in the palette colour Xaero assigned them.

Today `colour` parses Xaero's index, folds it with `Math.floorMod` onto `Waypoint.PALETTE.length`, and returns that index. Anything unparseable returns 0. The caller treats the result as a colour, so a value like 2 is read as an ARGB int with zero alpha and almost no colour. The death waypoint has the same problem, passing `COLOUR_INDEX` straight through, so the waypoint colour argument probably means ARGB everywhere. I will fix the importer at its source rather than reinterpret indexes downstream. Changing the waypoint type to store indexes would also break any caller that already passes real colours.

The fix keeps the `floorMod` wrap and looks up `Waypoint.PALETTE` with the wrapped index. The fallback becomes `PALETTE[0]` instead of 0, so "the first colour" means the colour and not the index. A test should check three cases: 10 and -1 map to the palette entries the comment names, and garbage input gives `PALETTE[0]`.